The license classes in app.planner still call kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. The rest of the project uses its own in-project helpers for null checks, equality and the unit return value, so these files are the odd ones out. They should compile and run against the same helpers as everything else, with their null checks, equality and callback returns behaving as before.

ActivateLicenseAction.d() starts by taking Unit.INSTANCE as its return value. It guards ctx and entered with Intrinsics.checkNotNullParameter and checks the built string with checkNotNullExpressionValue before saving the normalised code. LicenseManager makes the same kinds of calls in deviceId and checkLicense. DeviceIdLoader returns Unit.INSTANCE, and Expired.equals compares reason with Intrinsics.areEqual. These are the only places in this group that still import kotlin classes. Everything else already uses the project's helpers: p1.n_2.a as the unit singleton, C1.i_2.f for parameter checks, C1.i_2.e for expression-value checks and C1.i_2.a for null-tolerant equality. Their names are unclear, but their roles match one-to-one. So I swap each call for its counterpart and drop the kotlin imports. I keep the message strings "ctx", "entered" and "toString(...)", and I change no logic. Rewriting the checks inline as plain null tests would also work, but it would break consistency with the rest of the code.

I still need to confirm that C1.i_2.f throws on null the way checkNotNullParameter does. I also need to confirm that C1.i_2.a treats two nulls as equal, since Expired.reason could be null. Callers that compare the result of d() against a unit instance probably expect p1.n_2.a, so those need a look too, along with the other files being converted. Tests should cover three things: a null ctx still throws, two Expired values with equal or both-null reasons compare equal, and the action returns p1.n_2.a after running its callback.